App tests that use HostRule sometimes hang and never reach idle, depending on which test ran before them in the same Robolectric sandbox. Today RulesTest avoids this with an @After that idles the main looper, but every other test that touches Compose state could cause the same hang. Tests should get idle reliably no matter what ran earlier, without each test class needing its own cleanup.

Right now RulesTest carries an @After that idles the main looper. Its comment says Compose state written there (I18n.language) queues an apply notice on the main looper, and unless that runs before the sandbox drops the queue, Compose's snapshot manager stays stuck and later app tests never get idle. I think the root cause sits in Compose's UI dispatcher, which is static in the sandbox. Robolectric empties the main looper between tests. If the dispatcher posted a dispatch just as a test ended, that post is lost, but the dispatcher probably still believes one is pending and waits for it forever. The snapshot apply notices queue up behind it. Patching every test that writes Compose state would be fragile, so I'd rather fix this once in HostRule.before(), which every app test passes through.

My plan is to take the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], read its private dispatchCallback field by reflection, and run that Runnable before Stubs.start(). I expect running it when nothing was dropped to do no harm, because the callback just drains whatever is queued, but I still need to check that. Reflection ties this to Compose's internal field name, so a Compose upgrade could break it, and if it does it should fail loudly. Once this is in, the @After in RulesTest can go, along with its Looper and shadowOf imports. A good test is to run RulesTest followed by a HostRule-based UI test in one sandbox and check that the UI test reaches idle.